The splash screen code posts handler messages in several places by creating a throwaway local variable, obtaining the message into it and then sending it. This repeated boilerplate adds noise and makes the flow harder to scan. I'd like these call sites tidied into a single readable statement each, with behaviour left exactly as it is. Tidy the stray double semicolon in the phone-binding screen too.

In SplashActivity, the negative button of the dialog callback, the else branch after the intent check, both branches at the end of the permission-style block, and MyThread.run all do the same thing. Each declares a local Message (named msg or message) from mHandler.obtainMessage with either MSG_AUTO_LOGIN or MSG_NEED_GUIDE, then immediately calls sendToTarget on it. The local is never used again, so it only adds lines and, in a switch, a declaration scoped to the whole switch block that could clash with a same-named local elsewhere in the switch. Chaining the call drops the variable without changing what is sent, to which handler, or when. I'm not adding a helper method because each site is already one line once chained, and a wrapper would hide which message constant is in play.

The semantics are identical: obtainMessage still pulls from the pool and sendToTarget still enqueues on mHandler. The only follow-up is the android.os.Message import. It probably stays needed if the handler's handleMessage takes a Message, but that still needs a look so no unused import is left behind. Separately, BindPhoneActivity has a redundant empty statement after mCountDownTime.start(), which I'll remove. No new test is really needed. Existing flows through splash, auto-login and guide should behave the same.